The videos list does not build: when the last selected video is unticked, the click handler refers to a selection-mode flag and a row menu button by names that the adapter and its image row holder do not use. Leaving selection mode should work and compile again.

This listener runs when a tap removes the last entry from selectedPositions, so the size is zero or less. It tries to leave selection mode by setting adapter.selectionMode to false, hiding the bottom bar, hiding the row's checkbox and showing moreButton on the ImageViewHolder. VideosAdapter, however, declares the flag as isSelectionMode, and the ImageViewHolder's menu view is probably called menuButton. The name moreButton belongs to FolderVideo_Adapter.ViewHolder, so the two holder types were mixed up. I will point this listener at the names that actually exist rather than add alias fields. An alias would leave two flags that can drift apart.

The sibling listener in VideosAdapter$4 has the same two wrong names and needs the same fix. Inside VideosAdapter, the branch for FolderVideo_Adapter.ViewHolder has the opposite mix-up: it should use moreButton. The loop over holders keeps skipping null or foreign holders through the instanceof check. A test should deselect the last item and assert that isSelectionMode is false, the bottom bar is gone, the checkbox is hidden and the menu button is visible.